During an audio call, if I turn the speaker on, leave the call screen and come back, the speaker button and audio output no longer match what I chose. The speaker setting should survive leaving and returning to the ongoing audio call.

When the presenter reattaches to the view for a non-video call, it shows the audio layout and sets the speaker button with `view.setSpeakerChecked(sessionConnected)`. That flag has nothing to do with the speaker. The handler that receives the speaker toggle (`active`) updates the view's state and description but never stores the choice. So after the activity is stopped and restarted, the restored button reflects whatever `sessionConnected` holds, and the output mode probably follows from that rather than from the user's choice.

I will replace the inherited `sessionConnected` field in `VideoCallPresenter` with `speakerOn`, set it from `active` in the toggle handler, and bind the audio layout's speaker button to it. The other inherited fields, `videoEnabled` and `audioMuted`, are already restored this way on reattach, so this follows that pattern and avoids a separate store. Any remaining uses of `sessionConnected` in other code still need a look after the rename. The video comment should then list `speakerOn` among the inherited state. A test should answer an incoming call, tap the speaker button, pause and stop the activity, restart and resume it, and then check that the audio device's output mode is still `SpeakerPhone`.